The My Info screen reads and saves profile settings through the same result channel as the general profile settings save. Its replies can therefore reach other observers of that channel, and other saves can reach it. My Info should receive only its own settings replies. OTP-limit handling should stay the same.

Today MyInfoFragment calls updateSettings both to fetch the user info and to save edits. ProfileOtpLimitCallback then puts any YPNXT000 reply into profileSaveLiveData, the same LiveData that the general save flow uses. MyInfo observes profileSaveLiveData and fans the model out to messageLiveData, titleLiveData, errorLiveData and statusLiveData. Probably any other screen observing profileSaveLiveData reacts to MyInfo's reads, and MyInfo reacts to saves that are not its own, including a value still held in the LiveData when it re-subscribes. I could add a flag to tell the replies apart. Sending them to a different target is cleaner.

I will add updateProfileSettings to the view model. It makes the same setProfileSettingsData request, builds a fresh OtpLimitErrorCallback(this, fragment), and passes settingsLiveData as the target. ProfileOtpLimitCallback gets an optional target field and falls back to profileSaveLiveData when the target is null, so updateSettings keeps its current behaviour. The YPNXT56 OTP-limit branch still uses the handler. MyInfo switches both its calls and its observer to the new path. A test should check that a MyInfo save updates its fields and leaves profileSaveLiveData untouched.